The retry interceptor only treats hosts containing the app's built-in domain or a CloudFront domain as its own. When the app is pointed at a different server, such as a self-hosted or custom-domain one, its failed responses are passed through without the usual retry handling. Requests to the configured server should get the same treatment.

Right now `CloudFrontRetryInterceptor` reads `request.url.host` and returns the response untouched unless the host contains "teamapp.example" or ".cloudfront.net". That substring check is fixed, so any server the user configures outside those patterns is treated as foreign and never reaches the retry path. I'll add a third condition: the host exactly equals the host parsed from the configured server URL, using `toHttpUrlOrNull()`. The interceptor probably has to receive that URL through its constructor, so the code that builds it needs a look and likely a change.

I'm using exact equality instead of another substring check. That way a short or generic configured host can't pull in unrelated domains. If the URL is blank, malformed or has no scheme, parsing gives null. The comparison is then false and nothing new is handled, with no crash. Tests should cover these cases. A custom server host gets the retry handling. An unrelated host passes straight through. An unparseable server URL behaves like before. The existing `HEADER_RETRIED` guard still stops a second retry.